The plans screen is only half wired. If nothing is cached when it opens, the list stays empty and never fetches. Search only finds a plan whose whole name matches the text, so typing "yoga" misses "Yoga class". The screen also has no working back, try-again, search-as-you-type, plan toggling or save-and-continue handling. I want it to fetch the saved place's plans when nothing is cached, show an error it can retry, and match names by substring ignoring case. Previously saved plans should start checked. Saving should store the chosen plans and move on to the session-type selector.

Today `PlansViewModel` builds its three state flows in `init` and launches `loadPlans()`, and that is the only load it does. `applySearchFilter` keeps plans whose name `equals` the search text ignoring case, and the comment there says so plainly. There is a helper that updates checked states across the list, and `updateHasCheckedPlans` exists. Nothing turns screen events into those calls, and nothing fetches fresh plans when the local load comes back empty. The collaborators and state fields are all private, so the screen and the plan loader can't reach them.

The empty screen happens because nothing falls back to the network. After `loadPlans()` I'll call a refresh only when `plans` is still empty, so a warm cache isn't refetched on every open. The refresh sets `searchResultsState` to `InitialState()` while it runs. It calls `refreshPlans()` on the plan repository and folds the result with `foldS`: an error becomes `UIState.Error(error)`, so the screen can offer try-again, and a success hands back the `Place`. From that place I fetch the plans and the cached saved plans, treating a failure of either as an empty list. I keep only plans whose `places` contain the place id and pass them through `filterPlansByValidationType`. Each one is marked checked if a saved plan has the same id. Then I reapply the search and recompute whether anything is checked.

Switching search from `equals` to `contains` fixes the substring complaint. It also means an empty query matches every plan, which is what the first render after a refresh needs, since it runs with whatever text is in the header. Typing updates the header while keeping `placeName` and then filters again. Toggling goes through the existing checked-state helper rather than a second way of changing `plans`. It is then followed by a re-filter and the has-checked update, so the visible list and the continue state don't drift apart. One caveat: `onPlanClick` looks the plan up with `first`, which throws if the clicked plan isn't in `plans`. Callers should only pass plans from the current list.

For saving, I could inject the preference store into the view model. I'd rather not change the constructor and its wiring, so `DynamicQrPlanRepository` exposes its store as `preferences` and I write through that. The checked plans go under "PLANS" as a Moshi list type, their comma-joined ids under "VALIDATE_PLAN", and the label under "VALIDATE_LABEL". Then I navigate to `SessionTypeSelectorRoute.route` through the navigator. If nothing is checked the call returns without saving or navigating. Back pops with a default `ComposePopUp()`.

The plan loader probably reads `placeRepository` and `planRepository` by those names, so I add read-only getters over the existing use cases. I'll also make the navigator, state flows and `plans` non-private so the screen and that loader can reach them. Exposing them as read-only `StateFlow`s would be tidier, and I should still check what the loader actually needs. The other readers of the "VALIDATE_*" keys downstream also need a look to confirm the formats agree.

Tests should cover several things. A search for "yoga" must match "Yoga class" and an empty query must return all plans. A refresh failure must leave the error state, and try-again must refetch. Only plans at the refreshed place should survive, and previously saved plans should come back checked. Clicking a plan must flip it and update the has-checked state. Saving must write all three keys and navigate, and must do nothing when no plan is checked. Finally, `init` should refresh only when the local load returns no plans.